The shared restart lambda for colour composables handles several kinds, but kind 2 has no composable of its own to call back into. The colour toggle needs a matching entry point in the image utilities, with restart scope registration like its neighbours, so restart dispatch for every kind has a target.

The palette swatch is moving out of the loop in PaletteSelectorKt into its own restartable ColorItem in ColorPickerKt. ColorItem registers a ThemedContentLambda of kind 0, and ColorRow registers kind 1. ThemedContentLambda probably switches on that kind to pick which composable to re-invoke. Kind 2 should lead to a colour toggle taking an RgbColor, a boolean checked, an onClick, the composer and changed. No such function exists yet, so that branch has nothing to call.

Only the restart lambda is in place for the toggle. It has no body and no caller yet, so I give it the same minimal form as ColorRow and the image placeholder. It opens its restart group with its own key, emits nothing, and stores a ThemedContentLambda of kind 2 when composer.u() returns a scope. I keep the parameter order the lambda passes, which is color, flag, onClick, changed. I put it beside the placeholder in ImageKt, which I assume already imports what it needs for RgbColor, although I still need to check that. A test should confirm that a restart of kind 2 re-enters the toggle and that the toggle emits no nodes.